The More screen's premium upgrade banner doesn't work. Its Epoxy model, PremiumUpgradeBannerViewModel, does not fit Epoxy's model hooks, and its click field is not a plain view click listener, so the More screen cannot build or bind it. Users without premium should see a full-width upgrade banner whenever no special offer is running. The banner's badge should follow the purchasing badge state, and a tap should open purchasing. This is the main upgrade entry point on that screen, so having it missing or unusable loses a conversion path.

Right now the model overrides methods with unclear single-letter names: b, a, c, e, f, t, h, i, j, k and l. Some of them call super.u or d. The Javadoc even says "c checks no required fields", and the unbind comment says "after t". The onClick field is typed as MenuClickListener. Each of these methods has an obvious intent. One pair reports "changed between being added and being bound" and "changed during the bind call". One adds the model to a controller. Two bind the view, with and without a previous model. One clears the listener. Others build a BadgeCardView, report the layout, span and view type, and set the id.

The problem is that none of these names match what EpoxyModel exposes. The real hooks are handlePreBind(EpoxyViewHolder, BadgeCardView, int), handlePostBind(BadgeCardView, int), addTo, bind(Object), bind(Object, EpoxyModel), unbind, buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType and id(long). The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. So I rename each method to its real hook and keep the bodies.

The type also has to change. The More fragment now assigns a View.OnClickListener lambda to onClick, so the field has to be View.OnClickListener, and the MenuClickListener import goes away. handlePreBind needs EpoxyViewHolder imported.

For addTo, I replace the direct controller.addInternal(this) call. HomeScanDocumentsButtonsModel is being moved to super.addTo followed by addWithDebugValidation, so I use that same shape here and the generated models stay consistent. Another option would be to keep the custom listener type and adapt it in the fragment. That would add a wrapper for no benefit, and BadgeCardView.setOnClick probably accepts a View.OnClickListener already, though that still needs a look. I update the Javadoc and the unbind comment to name addTo and unbind.

Some behaviour stays the same:
- getSpanSize still returns totalSpanCount, so the banner spans the full width. It just gains the position and itemCount parameters.
- getDefaultLayout still throws, because the view is created in code.
- getViewType still returns 0.
- id(long) still delegates to super and returns this.

A few edge cases matter. onClick is nullable and defaults to null, and badgeActive defaults to false. The bind with a previous model sets both attributes when that previous model is not a PremiumUpgradeBannerViewModel. Unbind sets the click listener to null, so the view stops holding a listener that captures the fragment. The pre-bind and post-bind checks should still fire if someone mutates the model after adding it.

Other code moves with this. MoreFragment's epoxy controller adds this banner only without premium access and when the special offer is inactive, next to SpecialOfferBannerModel. HomeScanDocumentsButtonsModel gets the same hook and listener-type cleanup. Other generated models probably need the same pass, which I'll check.

A test should cover five things:
- Without premium and without an active offer, a controller build yields exactly one PremiumUpgradeBannerViewModel whose badgeActive matches the badge state.
- With premium, no banner appears.
- Binding pushes badgeActive and onClick into BadgeCardView, and a click invokes the listener.
- Unbind leaves the view with a null click listener.
- getSpanSize returns the total span count, and changing a field after addTo triggers the "changed between being added to the controller and being bound" validation.